The hardware H.264 encoder class has local variable names that mislead readers. In the output-drain loop, the array returned by getOutputBuffers() is called codedInputBuffers, which is the same name used for real input buffers elsewhere in the class. Other locals carry a trailing underscore or an "m" prefix that implies a field. Anyone debugging the encoder can easily mix up input and output buffers. I want these locals renamed so each name says what the variable holds. Encoder behaviour, configuration values and buffer handling must stay exactly the same.

Right now the drain loop fetches mediaCodec.getOutputBuffers() on every pass into an array named codedInputBuffers. When dequeueOutputBuffer returns a non-negative status, it indexes that array into codedBuffer_ and copies bufferInfo.size bytes into outData. The feeding thread that runs while isMetaDataThreadRunning also has an array named codedInputBuffers, and that one really does hold input buffers: it clears them, puts the frame in, and queues it with queueInputBuffer. Two arrays with the same name pointing in opposite directions is the main hazard. A reader can easily take the drain loop for the feeding code, or assume the same array is reused by both.

The problem is only the names. So I'll rename the output-side array to codedOutputBuffers and its element to codedBuffer. The trailing underscore on codedBuffer_ adds no meaning, so it goes. I'll leave the input-side codedInputBuffers alone, because there the name is accurate.

In the init method, the MediaFormat local is called mFormat. Elsewhere in this class an m prefix usually marks a field, as with mediaCodec, so a reader may think it is state kept after configure. It is only built and passed to mediaCodec.configure, so I'll call it format. Every setInteger call has to follow: color format in each of the four branches (surface, semi-planar, YUVFormat 22 minus 3, plain YUVFormat), bit rate width_ * height_ * 2, CBR mode, frame rate 20, I-frame interval 3 above SDK 18 and 1 otherwise, and max input size 0. I'm keeping every value and condition exactly as it is. Fields such as width_ and height_ also have the underscore suffix, but they are fields, and renaming them would spread across the class, so they stay.

In the metadata thread, byteBuffer_ holds one frame taken from the head of UnEncodeDataList and then removed. Calling it frame says what it is. The null check that skips to the next loop, the put into the input buffer, the rewind afterwards, and the queueInputBuffer call sized by position() all stay as they are. The one edge to watch is scope. The variable is declared inside the while loop before the try block, so the new name must not shadow or collide with anything in the enclosing method or the anonymous class. I'll check that no field or outer local is already called frame, format, codedBuffer or codedOutputBuffers. A shadowed field would compile quietly and change meaning.

Nothing outside these methods should change. These are all method locals, so no callers, reflection or JNI lookups can depend on them, though I'll grep the project to be sure. The comments stay. The one above the drain loop already talks about the output buffer array, and now it matches the variable it describes.

There is no new behaviour for a test to assert. The useful check is that encoding still produces identical output. One start of the encoder in the surface path and one in the semi-planar path should produce the same frame count, SPS/PPS handling and keyframe flags as before. Beyond that, a clean compile and a review confirming the only tokens changed are these identifiers is enough.